Several custom views, among them NumberPickerView and MainNavigateTabBar, each carry their own private copy of the same dp-to-pixel conversion helper. The duplicates can drift apart, and fixes have to be made in many places. The views should all use the project's shared density utility so that conversion lives in one place. Sizes, margins and border widths must render exactly as they do now.

In NumberPickerView, a private dp(float) multiplies the value by the display density and adds 0.5 before truncating to int. It sizes the minus and plus buttons at 30 by 30, the number field at 50 by 30, and computes the border stroke from 0.5 dp, clamped to at least 1 pixel with Math.max. MainNavigateTabBar has an identical private dp for its 50 dp row height, 24 dp icons and 2 dp title margin. I am replacing these copies with DensityUtils.dp2px(getContext(), value) from com.zalvaro.core.util and deleting the private helpers. I'm not making a shared base class, even though these views both extend LinearLayout.

The risky part is rounding. I need to confirm that dp2px also rounds by adding 0.5 and that it takes a float, because the stroke passes 0.5F. If dp2px truncated instead, a 0.5 dp stroke could become 0. The Math.max(1, …) clamp still protects against that, so I'm keeping it. While I'm here I'm putting the repeated 30 dp value into a local variable. Other views probably have the same helper, so I should search for it. A test should check that the button, field and stroke sizes match the old values at a few different densities.